When the dispatcher decides a payment must go through the old SDK, nothing happens: the legacy path is empty, so a "JDPAY_COUNTER" request with the new SDK turned off never reaches the legacy JDPay counter. The caller is left waiting with no counter and no result. I want that request handed to the legacy JDPay counter using the caller's app id, session, source, mode and pay parameters, and the counter's outcome, including a user cancel, returned to the original caller. This matters while the new SDK is switched off for some users or environments.

In `DispatchPresenter`, `launchLegacySdk()` is the branch for the old flow, and its body is empty. When the server says the new SDK is off, the dispatcher reaches this method and does nothing. No counter opens and no result goes back. The gap is simply that the branch was never written.

I want the legacy branch to behave like the existing `JDPayStarter`. It should build a `CPOrderPayParam` from the dispatcher's input, with `appId`, `sessionKey` taken from `input.session`, `payParam`, `mode` and `source`. Then it calls `JDPay.pay(host, cpOrderPayParam)` so the legacy SDK starts its counter for a result on the dispatcher activity. I could build an intent for `CounterActivity` myself, but that would duplicate whatever extras and setup `JDPay.pay` does inside the old SDK, and those details would drift. Going through `JDPay.pay` also keeps the contract the same as the starter's. The result then comes back to the dispatcher. It probably already passes activity results up to its own caller, but I still need to check that path, since the forwarding is the point of the test.

I guard on two things. The first is `"JDPAY_COUNTER".equals(bizType)`, because that is the only biz type the legacy counter serves. The second is `host != null`, since the class comment says attach must run before dispatch, and a detached presenter has no activity to start from. Any other biz type still does nothing on the legacy path. That is unchanged, and I am not trying to cover it here. The two new imports in the presenter are `JDPay` and `CPOrderPayParam`.

For the test, the stub server's `newSdk` flag is set to false, and the test restores it to true in a `finally` block so other tests are not affected. It builds a `JDPayInputBean` with an app id, source, session, mode and pay param. It launches `JPPDispatcherActivity` with `EXTRA_INPUT` and `EXTRA_BIZ_TYPE` set to "JDPAY_COUNTER", then waits for the next activity started for a result. It checks that this activity is `CounterActivity`. Next it builds that counter from the captured intent, waits for `PayInfoFragment`, and lets the "talrinor/service/preparePay" request go through. Leaving the counter may take more than one back press, probably because of a confirm step or stacked fragments. So the test presses back up to three times, idling each time, until the counter is finishing. It then feeds the counter's result code and intent into the dispatcher with `receiveResult`. Last, it checks that the dispatcher is finishing, that its result code is 1024, and that its `JDPay.JDPAY_RESULT` extra contains "JDP_PAY_CANCEL". That pins the whole round trip: the right counter is started, and a cancel reaches the original caller.

To reuse the `fragment` helper for `CounterActivity`, I widen its parameter from `JPPayActivity` to `androidx.fragment.app.FragmentActivity`. It only needs `getSupportFragmentManager()`, so existing callers keep working.

While in this test class, I also tighten the settings test. Instead of only asserting that `JPPPaySettingFragment` appears, it keeps the fragment. After the "service/showPayWayList" request, it checks that a row shows its pay way's description, "Pay with your fingerprint". This way the list's content is checked too, not just that the page exists.